Saving an invoice that already exists in the database wipes out its items. The insert path in the invoice DAO uses a replace-on-conflict insert, so re-saving an invoice with a known id deletes the old row and writes a new one, and anything tied to that invoice goes with it. Saving an existing invoice should update its row in place and leave its items alone, while a new invoice is still inserted as before. Related DAOs for records, accounts and account types have the same problem and need the same fix.

Today `insert` in `InvoiceDao_Impl` opens a transaction, calls `__insertionAdapterOfInvoiceEntity_1.insert(invoice)` and marks the transaction successful. That adapter's SQL is `INSERT OR REPLACE INTO invoice_table (...)`, with the id bound through `nullif(?, 0)`. When `i_id` already exists, SQLite resolves the conflict by deleting the existing row and inserting the new one. The comment on that adapter says as much. The item rows for the invoice probably reference `i_id` with a cascading or nulling foreign key, so that delete is what takes the items with it, even though the net result looks like an overwrite.

An in-place write is what I want: insert when the id is new, and run an UPDATE keyed on `i_id` when it is not. Room's `EntityUpsertionAdapter` does this by pairing an insertion adapter with an update adapter. It tries the insert and, on a constraint failure, falls back to the update. The DAO already has `__updateAdapterOfInvoiceEntity`, which binds the id at position 40 for its WHERE clause, so I only need an insert that fails on conflict. I can turn `__insertionAdapterOfInvoiceEntity_1` into that by dropping `OR REPLACE` and keeping its column list and binding as they are. I build the upsertion adapter at the end of the constructor from those two, after both exist, and point `insert` at `upsert`. I could hand-write a check for the id and then branch, but that doubles the queries and duplicates what Room already provides. Switching to `INSERT OR IGNORE` would just drop the changes silently.

The comments have to follow. The field comment for `_1` should say it fails on conflict and is the insert half of the upsert. The constructor comment counts five adapters now, and the header line says "upsert" instead of "replace". The note that every column is overwritten still holds, because the update writes every column from the entity, so a null field still clears the stored value. That note should stay.

Edge cases come next. An id of 0 still becomes NULL through `nullif`, so there is no primary-key clash and a fresh row is inserted as before. A failing statement inside the open transaction only aborts that statement, so the fallback update runs in the same transaction and `setTransactionSuccessful` is still reached. If `invoice_table` has another unique index, for example on barcode, a clash there would also trigger the fallback. The update would then target the entity's id, which may not be the row that clashed. The schema needs a look for that. Whatever id value callers read back after `insert` also needs checking, since the update path does not produce a new row id.

The same replace-on-insert pattern exists in `RecDao_Impl`, `AccountDao_Impl` and `AccountTypeDao_Impl`, where transfers, records and accounts point at the rows. Each gets the same conversion: a plain insert, an upsertion adapter built from the existing insert and update adapters, and adjusted comments. Any other DAO whose insert still uses `OR REPLACE` on a referenced table is worth a check.

A test should insert an invoice, attach items, then insert the same invoice again with a changed field. The invoice row count should stay at one, the field should be updated and every item should still be present. A second case should show that an entity with id 0 still gets a new generated id. A third should confirm that a null field on re-save clears the stored value. Matching tests belong on the record, account and account-type DAOs, checking that their dependent rows survive a re-insert.